The Unity host example and the Accessor test each spell out the same run of agent calls: init, login, wait for the login answer, user info, logout, charge, mai, exit. The two copies can drift apart, and a change to how the game drives the agent has to be made twice. The run should be defined once and reused by both.

Today UnityHostExample and AccessorTest both call agent.Init and agent.Login, wait on game.loggedIn for up to 5 seconds, and then call GetUserInfo, Logout, Charge("order-1", "gems", 600), Mai with a MaiRequest carrying "mai-1", and doExit. The test asserts on the await result, but the example ignores it. Both already use the recording listener in TestState, which holds loggedIn and calls. That makes it the natural home for a single callEveryJob(Accessor) method, so I don't need a new helper class. The wait has to stay, because login answers on another thread. The test still checks that loginThread differs from the current thread.

When I fold the sequence in, the helper throws an AssertionError if the latch times out. That keeps the test's failure on a missing login, and the example now fails loudly too instead of carrying on. The test's expected calls list stays as it is. The imports that go unused (MaiRequest, TimeUnit, assertTrue) come out of the two callers and move into TestState where needed.